The shared helper that model classes use to start a POST request has a name that does not say it builds a form-encoded request. Callers assign its result to a PostFormBuilder. The name should say "form" outright, so the request kind is clear at each call site, with no change in what is sent.

Today every model, including this work-order one, starts its requests with postBuilder() from BaseModel. Both submitWorkOrder and requestPayQrCode use it, and submitWorkOrder keeps the result as a PostFormBuilder. A comment in one model says token and userId come from the builder, so the helper probably adds those common fields before the caller chains the url and its own params. The problem is the name, not the behaviour. Plain "post" hides that this is a form body, and that will read badly next to any other POST style the base class may gain.

I am renaming the helper in BaseModel and updating every caller in the same step. I considered keeping the old name as a deprecated alias, but then two names would mean the same thing. A clean rename lets the compiler flag any call site I miss. Here only the call changes: the URLs, params and callbacks stay as they are. Nothing needs new tests. The build must compile, and any existing request tests should confirm that the same fields, including the ones the builder adds, still go out unchanged.